The generated helper for the send-message screen is hard to read and maintain. Its parameters carry meaningless names like paramInt1, paramBundle and paramViewFinder. Locals are named localFragment or localContext. The title field is called titleView20, which says nothing about its role. The sender-selection screen and its listeners have the same problem. We want parameters and locals named for what they hold: requestCode, resultCode, savedInstanceState, the layout id, the view being set and so on. The title field should get a descriptive name. Behaviour must stay exactly the same. Readable names make the result-handling and view-binding paths easier to review and debug.

Right now SendMsgActivity_ overrides onActivityResult with parameters paramInt1, paramInt2 and paramIntent. It forwards all three to the base class. When paramInt1 equals 505 it also passes the second and third to handleSenderResult. onCreate takes paramBundle, swaps in the activity's own notifier, calls init, calls super.onCreate, and then restores the previous notifier. The three setContentView overloads each call the base and then notify the injector. onViewChanged binds a dozen views from paramViewFinder, including the title TextView into a field named titleView20. The builder's startForResult works with localFragment, localContext and paramInt.

The logic is fine. The names are the problem. Someone reading onActivityResult has to remember which int is the request code before they can see that the 505 check is on the request code and not the result code. titleView20 is used elsewhere, in SendMsgActivity.refreshSelectedUsers, where it is formatted with the selected-user count. The name gives no hint that it is the screen title.

I will use the conventional Android names. In onActivityResult that means requestCode, resultCode and data. onCreate and init get savedInstanceState. The setContentView overloads get layoutResID, view and params. internalFindViewById gets id, and newBuilder and the builder constructor get context. onViewChanged gets hasViews. startForResult gets requestCode, and its locals become fragment and context. That shadows the this.fragment and this.context fields. The code still reads the fields explicitly through this. on the right-hand side and in the final PostActivityStarter(this.context) call, so the shadowing changes nothing. I considered names like targetFragment to avoid the shadowing. Matching the field names makes it clearer that each local is just a snapshot of its field. I am keeping the check order, the 505 literal and the "layout_inflater" string as they are. Replacing those with constants would be a separate behavioural-looking change, and I want this one to be obviously inert.

Renaming titleView20 to titleText is one of the changes that cross files. The field is declared in SendMsgActivity, assigned in the generated subclass, and read in refreshSelectedUsers, so all three have to change together. The same cleanup goes through the sibling classes. SelectSenderActivity_ and SelectSenderActivity get extras, params, value, data, actionId and similar names in place of their local and param names. Their layoutInflater2 field becomes inflater, and that needs the declaration and both duplicate assignments in init updated. BackClickListener's constructor and onClick parameters get renamed too. Other listeners and callers may still refer to titleView20 or layoutInflater2, so I still need to search the project for those names before I'm done.

I have to watch for renames that accidentally rebind a name. In startForResult the local context must be assigned from this.context before the instanceof check, and the else branch must call startActivity on that local. In onViewChanged every lookup has to go through hasViews and not fall back to the activity's own internalFindViewById. The result would be the same at runtime, but it would muddy the intent. The null guards on addSenderButton, footer and backButton must stay untouched.

For testing, a compile of the whole module is the main check, because a missed reference to a renamed field fails the build. Beyond that, a test should show three things. onActivityResult with request code 505 calls handleSenderResult with the result code and intent, and any other request code goes only to super. startForResult uses the fragment when one is set and falls back to the activity path otherwise. After onCreate, titleText is bound and refreshSelectedUsers updates its text with the selected-user count.